The navigation and logging helpers live in several differently named AppUtilsKt classes across packages. Each also calls the same operations by a different name, such as getNavigationHost, navigationHostOf, navigate and navigateTo. Fragments each import a different one. We want a single shared AppUtilsKt with one consistent naming, so call sites are uniform and easier to maintain.

This questionnaire finish fragment imports AppUtilsKt from extensions.common.app.core. It calls log on the fragment once and getNavigationHost on the presenter in two places: inside the warning action's a() callback, and in the static handler that navigates to Destinations.nextEvents through navigate$default. Other fragments pull the same kinds of helpers from app.util, app.extensions.android.navigation, common.extensions.app.navigation, support.app.common.extensions and support.app.shared.util. Those use variant names like navigationHostOf and navigateTo$default. The helpers probably overlap heavily, and that scatter is the problem.

I am consolidating on app.common.AppUtilsKt. Here that means switching the import, renaming log to logger and getNavigationHost to navigationHost. The existing navigate$default call stays as it is. The behaviour should not change. The host is resolved only when the presenter is non-null, and navigation happens only when the host is non-null. I keep those null checks as they are rather than restructuring anything. Every other fragment needs the same import swap and renames. The sibling QuestionnaireFragment has more log calls, and those need converting too. The shared class itself still needs a look, to confirm it exposes logger, navigationHost and navigate$default with matching signatures. A test should check that tapping through still navigates to nextEvents and does nothing when the presenter or host is null.